The hand-written Moshi adapters for payment-transaction data build their null and missing-key errors through a local helper, `JsonErrors`. It is imported from different packages in different files (`sm` in some, `jsonutil` in another). The adapters should raise Moshi's own standard errors for these cases. That way, failures read the same as in generated adapters and the code no longer depends on a separate error helper.

Each adapter reads fields in a `selectName` loop. An explicit JSON null fails right away through `unexpectedNull`, passing the Kotlin property name, the JSON key and the reader. After `endObject`, any key that never appeared fails through `missingProperty`, with the same arguments. Here that covers `txnId`/`txn_id` and `acquirerOrderId`/`acquirer_order_id`. All of these calls go through `JsonErrors`, and the imports of that helper come from different packages: `sm.JsonErrors` here, `jsonutil.JsonErrors` in the prepaid create-transaction adapter. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three-argument form. So I can switch the import and the call prefix and leave the control flow alone. Rewriting the adapters to rely on codegen is an option, but it is a bigger change than needed. `Util` is an internal package, so this ties us to Moshi's internals. Its signatures need checking against our Moshi version.

The check order stays the same, so when both keys are absent the error still names `txn_id`. The same swap is needed in the other payment adapters. Whether `JsonErrors` is then unused still needs a look. Tests should pin down the following for both fields: a null value raises `JsonDataException` naming the property and the key, an absent key does the same after the object closes, and with both keys absent the error names `txn_id`.